After using 功能 to open 委託查詢 (working orders) or the deals list, the next futures order leaves with a time in force the user never chose. A price under the market then gets cancelled instead of working. The futures time in force should stay as the form sets it (ROD), whichever function was opened.

Right now `setOrderKindKey(index)` turns the index into `orderType` by picking `TimeInForce.values()[index]`, capped at the last value. But the index it gets is the function picked from the 功能 menu, which `FunctionClickListener` preselects. So choosing function 1 or 2 silently switches the futures time in force to another `TimeInForce` value. A later buy under the market then probably comes back cancelled rather than working. Meanwhile `setOrderKind` writes `managementType` itself.

The fix is to make `setOrderKindKey` record the picked function in `managementType` and leave `orderType` alone. `setOrderKind` then stops assigning `managementType`, so the function choice lives in one place. Clamping the index into the TimeInForce range would only hide the mix-up. I still need to check every caller of both methods and confirm that nothing expected `setOrderKind` to set `managementType`.

The test should open 功能 -> 委託查詢 and then place a futures buy of 3 at 17060. It should pin that the order reaches the broker at that price with nothing cancelled. The option order and its query rows then shift by one index and one order number.